The action sheet dialog carries extras the app no longer needs: a red item colour, a silent fallback when a caller passes no colour, and grey separator lines between rows. It should be pared back to a plain sheet of blue items, keeping this small UI component minimal like the rest of the simplified screens.

Right now `SheetItemColor` offers `Blue` and `Red`. `addSheetItem` replaces a null colour with `Blue`, and the loop that builds the rows puts a one-pixel `#DDDDDD` view before every item after the first. I want the enum to hold only `Blue`, `addSheetItem` to store the colour it is given, and the rows to stack with no separator views. Each row still reports `which` as `i + 1`.

The colour is passed straight through, so a null colour will now fail at `item.color.getColor()` when the sheet is built, not when the item is added. I need to check every call site and make sure each passes `SheetItemColor.Blue` explicitly. Any use of `SheetItemColor.Red` will stop compiling and has to change too. Once the separator goes, the `Color` and `ViewGroup` imports may be unused here; that still needs a look. A test should confirm that the items layout gets exactly one child per item, in order, with the blue colour, and that clicks report the right index.